In the discover screen's new-games list, scrolling to the bottom starts loading the next page, but no loading row appears while that page is on its way. If the page then fails, the failure row with its retry link does not show either until something else happens to rebind that row. Users get no feedback that more games are coming, and no way to retry after a failure. The list should show the loading row as soon as the next page is requested, and switch to the failure row as soon as the request fails.

In DiscoverNewGameListAdapter, binding the last game triggers pagination. When the last item's type is not 101, the adapter sets the shared loadMoreItem to LOAD_STATE_LOADING, appends it to newGameModuleList and calls loadMoreListener.onLoadMore(false). The RecyclerView is never told that a row was added, so it keeps its old item count and the loading row never appears. showLoadMoreFailed has the same gap. It only sets loadState to LOAD_STATE_FAIL on the shared item, and its own comment admits the failure view appears only when that row is next bound, which may never happen.

The obvious fix is to call notifyItemInserted or notifyDataSetChanged right where the item is added. That code runs inside onBindViewHolder, though, and RecyclerView rejects adapter change notifications during a layout or bind pass. showLoadMoreFailed can also run while a row is being bound, for example when a listener fails synchronously. So in both places I post notifyDataSetChanged to the main-looper Handler after the state changes. The list is updated on the next frame, outside the bind pass. A full data-set change is cruder than a ranged notify, but it is simple, and the loading item's position can shift between scheduling and running. In showLoadMoreFailed I keep the hasLoadMoreItem() guard, so the notify is posted only when a load-more row is actually in the list.

There are edge cases. The listener still runs synchronously after the post, so a fast response that appends games before the posted notify runs is also covered by that notify. Retry through the fail view's parent click still has to work; an existing test in LLMainActivityTest already exercises that against the server.

The test should build a bare Activity with a RecyclerView, a LinearLayoutManager and a DiscoverNewGameListAdapter. It sets a no-op load-more listener and appends one NewGameItem wrapping a GameItemInfo whose soft is SoftData's default instance. After idling the main looper, load_more_loading_view should be visible. Then showLoadMoreFailed is called, the looper idled again, and load_more_load_fail_view should be visible. That pins down both the insertion and the failure rebind without a running server.